The models panel in the advisor setup throws runtime errors in several situations instead of just doing nothing or showing the right state. Opening a model when the selected row is not a model row (or nothing is selected) can fail outside initializing mode. The panel also assumes the vendor models panel, the button to enable and the dialog always exist, which is not always true. A null exception passed to the error handler outside initializing mode is not treated as success. The panel should handle all these cases quietly and keep working.

In `onOpenModel` the guard is `notInit || row instanceof ModelRow`, and the body then casts `row` to `ModelRow`. Outside initializing mode, `isNotInitializing()` is true, so any selected row, including the root or some other `OrderRow` or no row at all, reaches the cast. That gives a cast failure or a null dereference. The check only makes sense as `row instanceof ModelRow`, which also rejects null, so I am dropping the `notInit` part. The selection-update method has a matching gap. In initializing mode it already demands a `ModelRow` that is not a `ModelsRootRow`. In the other mode it keeps whatever `rowOk` was and can pass a non-model row to `IdGenerator.POSITION_VALUE.getValue`. I will add an else branch that also requires `selectRow instanceof ModelRow`. Any row that fails falls back to the `Double.MAX_VALUE` path with a null name.

Several fields are used as if they were always set. `vendorModelsPanel` is added to the layout with no check. `target`, chosen from the edit-style buttons, has `setEnabled` called on it directly. `this.dialog` is only checked for null inside one branch before `update()` is called outside it. So in the other path a missing dialog throws. I prefer simple null guards at each use over making these fields required. The code already treats `openModelButton` as optional in the same method, so guards match the existing style. For the dialog, I will move the check around the `update()` call itself so it covers both modes. The early return when `isActive()` stays as it is.

In `showError` the condition `notInit || null != ex` sends a null exception into the error branch outside initializing mode. There it is not a `ConnectException`, so it probably reaches code that reads the exception's message and fails. The comment already describes null as success, but only for initializing mode. A null exception means success in both modes, so the condition becomes `null != ex` and the comment drops the mode qualifier. I still need to check that the success path behaves correctly outside initializing mode, since it clears reallocating and refreshes the table without a refresh mode.

Tests should cover these cases. Opening a model with the root row, a non-model row, or no selection should do nothing and not throw, in both modes. Selection changes onto a non-model row outside initializing mode should leave the action buttons disabled. Building and updating the panel with no vendor models panel, no target button, or no dialog should not throw. `showError(null)` outside initializing mode should take the success path and not show an error.